The generated view binding classes for our list screens (lesson product, one-to-one, word, message centre and others) depend on a lookup helper in our own common utilities. Binding classes should depend only on the view binding library. Binding must still find the same child views, and still report the first missing view by its id name.

Every binding's bind method currently locates each child with AppUtils.findViewByIdRecursive and checks for null. In FragmentLessonProductItemBinding the order is emptyTextView, recyclerView, then smartRefreshLayout, and id tracks the lookup in progress so the error names the earliest absent view. The other bindings follow the same pattern with labelled missingId blocks. The coupling to app.common means these classes cannot stand apart from that module, and they depart from the library's own contract.

I'll swap each call for ViewBindings.findChildViewById, which the view binding library provides for this purpose, and replace the app.common import. The null checks, check order, casts and the root cast stay as they are. I don't want to write a new local helper, because the library already covers this. One subtle point needs a look. As I understand it, findChildViewById searches the root's descendants but never matches the root itself, and I'm not sure AppUtils did the same. So I need to confirm that no layout gives its root one of these ids. The module also needs a view binding version that ships ViewBindings. I'll remove every use in the unseen files too, so AppUtils can drop the helper if nothing else calls it. Tests should cover two cases: nested children bind successfully, and a missing view still raises an error naming the earliest absent id.